When a folder containing files is uploaded, the completion notification counts the folders it created as uploaded files, so the number shown is too high. The notification should report only the files that were actually uploaded. A batch that only creates folders must not be reported as a failure.

In the upload service, the callback for a finished folder creation queues the folder's children. It then increments successCount before calling onUploadComplete, so every folder made counts as a success. onQueueComplete shows the fail notification only when successCount is 0, and the success notification's title comes from that count. Uploading a tree therefore reports files plus folders. The fix is to stop counting folders there. I'd rather not add a separate folder counter, because nothing needs that number.

Dropping the increment creates an edge case. A batch of folders alone, all created fine, would reach onQueueComplete with successCount 0. It would then show a failure, and showCompleteFailNotification would invent SERVER_CONNECTION_PROBLEM because lastError is null. So the failure branch should also require lastError to be non-null. With that guarantee, the defaulting inside showCompleteFailNotification can go.

The upload test should pick a folder holding four files and run the service. It should then check that the notification title reads "4 files uploaded", not a count that includes folders.